On the exchange/points record screen, pulling down to refresh never finishes: the spinner keeps turning after the records have reloaded, and the screen stays stuck in a loading state. The refresh indicator should stop once the list is repopulated, so users can tell the data is current and can refresh or load more again.

In ExchangeRecordActivity the data-loading method fills `list` with ExchangeRecordM entries such as 充电宝 and 鼠标, then calls `adapter.notifyDataSetChanged()`. Nothing resets the refresh state after that. So once a pull-down sets `mRefresh` refreshing, the spinner never stops. The `isLoadingMore` guard probably stays true after a load-more as well, which would block further paging. I plan to clear both at the end of the same method, right after the adapter is notified. That way every load path ends in a settled state. I'd rather do this than stop the spinner inside the refresh listener. If the listener stopped it, the spinner would hide before the data had actually arrived, and the load-more flag would still be left stuck.

For the test in MallTest, I'll start ExchangeRecordActivity and swipe down on `rl_recruitment_refresh`. Then I'll check that the SwipeRefreshLayout is no longer refreshing and that the screen still shows a record, 茶杯, after the reload. The test needs imports for SwipeRefreshLayout and ExchangeRecordActivity.